The timetable screen calls support-library and analytics methods through short, unclear names such as `viewPager.a(...)`, an `android.support.design.widget.cr` listener and `FirebaseAnalytics...a(...)`. These do not match the public APIs, so the code is hard to read. The same problem shows up in the other tabbed screens. The calls should use the documented APIs, keeping pager/tab syncing and the page-view analytics event working.

Right now the timetable fragment finds the pager and wires it to the tab layout with `viewPager.a(new android.support.design.widget.cr(tabLayout))`. It sets a tab-selected listener, starts a timetable loading task when a network connection is available, and logs "PAGE_TIMETABLE" through `FirebaseAnalytics.getInstance(activity).a(...)`. The unclear names hide what each call does. The intent is still clear from the comment and from the sibling screens: the page-change listener should update the selected tab. So I'll use `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` and `logEvent`. The messages and health tab fragments and the concerns activity get the same conversion.

The listener and task classes this fragment refers to get clearer names, `TimetableTabListener` and `TimetableLoadTask`. Those classes have to exist under the new names, and I still need to check them for the same kind of unclear calls. I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener` so the change stays narrow. The network check and the toast stay unchanged. A test should confirm that swiping the pager changes the selected tab, that tapping a tab moves the pager, and that the "PAGE_TIMETABLE" event is logged with the user_name parameter.